Submitting an oral recording for scoring crashes the app when the recording file is missing or its path is null. Instead, the user should see the existing "commit failed" toast, the loading popup should close, and no request should be sent. The loading popup should also close when the scoring response takes its non-success branch, so it does not stay on screen. Finally, the sound pool should be freed when the utility is torn down, so it does not leak.

In onLocalRecord, building the voicefile part uses new File(filepath). A FileNotFoundException is rethrown as a RuntimeException, which takes the app down. A null filepath probably fails even earlier, in the File constructor, before the catch can run. I'll map a null path to an empty string, so that case also ends up as FileNotFoundException. In the catch I'll print the stack trace, then post to a Handler on the main looper that dismisses OralLoadingPopupWindow and shows TKToast with R.string.oral_commit_per_fail, and return before ts and postSign are computed. I post to the main looper instead of touching the UI directly because I can't be sure this method always runs on the UI thread. I'll also update the doc comment, since it currently says the missing file is rethrown.

In the response handling, the else branch (the one that checks fraction.isEmpty() and calls wbView.uploadAssessmentResult) never dismisses the loading popup, so I'll dismiss it at the top of that branch. In the teardown path that clears isModifyAudioStatus, oralVoiceId and oralResultOkId before resetInstance, I'll release soundPool and null it out, with a null check in case it was never created or was already released. Tests should cover three things: a null or nonexistent path shows the toast, closes the popup, and sends no request; the non-success response closes the popup; and calling teardown twice does not throw.